The dependency wiring for SessionTracker uses field and parameter names that no longer match their types. The ApiClient is called eventTracker, the InterstitialManager is sessionManager, the DeviceRegistrar is pushRegistrar, and the UrlBuilder is eventTypes. The factory even carries a comment admitting that the ApiClient is "the one named eventTracker." This misleads anyone reading or reviewing the wiring, and it makes argument-order mistakes easy to miss. I want the names in SessionTracker and its factory to match the types they hold, consistent with the other factories, with no change in behavior.

SessionTrackerFactory holds seven providers and passes them in a fixed order into newInstance, which calls the SessionTracker constructor. Two of them, contextProvider and storageProvider, have sensible names. The rest are named after roles these collaborators apparently played once. eventTrackerProvider supplies an ApiClient, sessionManagerProvider supplies an InterstitialManager, pushRegistrarProvider supplies a DeviceRegistrar, and eventTypesProvider supplies a UrlBuilder. SessionTracker mirrors the same names in its fields and constructor parameters. Its body therefore reads sessionManager.showAppOpenInterstitial(), eventTracker.postForm(eventTypes.getSessionUrl(), ...), and pushRegistrar.registerDevice(token, null). A reader would assume these calls go to an EventTracker and a session manager when they do not.

The cause is only naming drift: the identifiers do not match the types. That matters most in a factory whose whole job is passing positional arguments. The comment in get() warns that the order must match the SessionTracker constructor, and then has to explain which ApiClient is meant. Once each name matches its type, the order can be checked by eye. That comment can then simply say the ApiClient is the one named apiClient.

I will rename each identifier to the lower-camel form of its type: apiClient, interstitialManager, deviceRegistrar, urlBuilder, and the matching *Provider fields and parameters. One alternative is to keep the names and add more comments. That only adds explanation for an avoidable problem, and the existing comment already shows it doesn't help much. Another alternative is to reorder parameters or add a builder, but that changes the public signatures of create, newInstance, and the constructor. Positional Java callers don't care about parameter names, so a rename keeps every signature's types and order identical and carries no behavioral risk. The storage and context names are left alone. DevicePreferences as storage is a reasonable role name, and InterstitialManagerFactory already uses a role name for it too.

For consistency the same cleanup belongs in sibling factories that share this drift. EventTrackerFactory calls its UrlBuilder eventTypesProvider. InterstitialManagerFactory calls its PayloadBuilder storeProvider and its UrlBuilder userStoreProvider. Both get the same treatment. In SessionTracker I rename the private fields, the constructor parameters and assignments, and every use site in the method bodies. That includes startSession, the tracking-id refresh path, and whatever else further down the class touches these fields, which I still need to check so nothing is left referring to an old name. Other classes may receive these collaborators under the old names, and probably deserve a pass too.

The main edge case is a partial rename. If one field is renamed but a use site or an assignment like this.x = x is missed, the code either fails to compile or leaves a field unassigned. Shadowing could make the second case silent, so I will read each constructor carefully. The argument order in get(), create, and newInstance must stay exactly as it is: context, storage, apiClient, interstitialManager, payloadBuilder, deviceRegistrar, urlBuilder.

Tests should pin behavior, not names. A test that builds SessionTrackerFactory with distinct mocks and triggers a session start should confirm the following. The mocked InterstitialManager gets showAppOpenInterstitial. The mocked ApiClient gets postForm with the URL from the mocked UrlBuilder's getSessionUrl. On the tracking-id path with a stored token, the mocked DeviceRegistrar gets registerDevice. Those checks would catch any accidental swap of arguments introduced during the rename.